The create-task dialog is hard to read and easy to break. Many of the names it uses describe something else entirely. The photo adapter, the subtask adapter, the draft state, the remark and month-colour click handlers, the storage-permission confirmation, and the method that only shows the photo list all carry unrelated names. Image, layout and view IDs are also written as raw integers, which silently point at the wrong resource once resources change.

I want names that say what each piece does, and every resource referenced symbolically. The dialog's behaviour must stay exactly as it is today.

The dialog behaves correctly, but almost every collaborator is misnamed. `requestStoragePermissions` requests nothing. It hides the panels, sets the keyboard state, makes `rv_img` visible and binds an adapter to `photoPaths` the first time it runs. It is called only after permission has been granted, either directly when `granted` is true or from `StorageGuard.onConfirm`. `openCreateTask` does not open anything either. It validates the title, builds a schedule bean from `taskState`, hands it to `pickListener` and dismisses the dialog. Several other names are just as unrelated to what they do:
- `FeedbackState` holds the schedule draft.
- `AccountInfoCallback` is the photo adapter.
- `DatabaseHolder` is the subtask adapter.
- `RemindSelectorAction` opens the remark editor on `ly_remark`.
- `NewProjectOpener` handles `ly_month_bg`, which picks the month-view background colour.

A reader has to trace each one before trusting it.

The numeric literals are the more dangerous part. Values like 2131558583 or 2131296573 are generated resource IDs. They are not stable, so any added or removed resource can shift them and make an icon swap or a view-id check quietly target the wrong thing. For each literal, I need to confirm against the generated R class which resource it currently resolves to. Then I replace it with the named reference: switch on/off icons, matter on/off, subtask, picture-selected, the `iv_delete_subtask` and `iv_item_photo` click targets, and the dialog layout. I must not guess any of these names from context.

I'm renaming outright rather than adding typealiases or explanatory comments. Aliases would leave two names for one thing, and comments drift. The new names follow the behaviour:
- `ScheduleDraft`, `PhotoAdapter`, `SubtaskAdapter`, `EditRemarkDialog`
- `RemarkAction`, `MonthColorAction`, `StoragePermissionConfirm`, `CreateScheduleAction`
- `showPhotoList`, `createSchedule`, `taskCreatedListener`

The public fields `editRemindDialog` and `remindSelectorAction` become `editRemarkDialog` and `remarkAction`. I am not restructuring anything. The permission branching, the lazy subtask adapter, the once-only photo adapter creation and the `"isFirstStorage"` key stay as they are.

The ripple is wide because the handlers are separate classes that reach back into the dialog:
- `RemarkAction` reads and writes `editRemarkDialog`.
- `StoragePermissionConfirm` calls `showPhotoList`.
- `CreateScheduleAction` calls `createSchedule`.
- `MonthColorAction` reads `taskState` and sets its own listener, which gets renamed along with it.

The same `DatabaseHolder` name is reused for unrelated nested listener interfaces in `TimePickerDialog`, `ProjectListFragment` and `PriorityDialog`. Those get descriptive names too, with their implementers updated, and their own raw IDs get the same treatment. Whoever creates this dialog and assigns `pickListener` probably lives elsewhere, and must be found and switched to `taskCreatedListener`. If any of it is missed, the code fails to compile, which is the safety net here.

There are some edge cases to keep intact. The subtask delete handler must still compare against the same view id, or deletions stop working. The photo click handler must still only open the album for the `"add"` entry. The ordering inside `showPhotoList` must be preserved, because later calls rely on the adapter already being bound and only toggle visibility. None of the `!!` dereferences change.

A test should pin the behaviour the names now promise:
- `createSchedule` with a blank title shows the toast and neither calls `taskCreatedListener` nor dismisses.
- With a title, it calls `taskCreatedListener` exactly once with the draft's fields, including postpone, background and remark, and then dismisses.
- `showPhotoList` makes `rv_img` visible and creates the photo adapter only on the first call.
- Toggling wait-transact and postpone sets the matching on/off icons.
- Deleting the last subtask restores the plain subtask icon and hides the list.

That last group is the easiest way to catch a mismatched resource mapping.